The generated protobuf builder classes in com.norviza.server.proto do not compile. The AnnotateItemUp builder and its siblings (UserListDown, Activity, AddItemDown, GetFacebookPageDown, UpdateAuthDown and others) refer to protobuf library nested types by a dollar-joined form that javac cannot resolve. This affects the builder base class, the descriptor type and the unknown-field builder, in imports, declarations and static calls. Until these references resolve, the wire-data package cannot be built, and nothing that depends on it can be built either. The builders should compile against the protobuf library with their current behaviour unchanged.

Right now the AnnotateItemUp builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses those names in several places: as the superclass, as the return type of getDescriptorForType, as the local type of unknownFields in the parsing mergeFrom, and as the qualifier of the static addAll calls in each repeated-field addAll method (insertGroupTag_, deleteGroupTag_, insertPhotoTag_, deletePhotoTagUserNsId_, photoTagEvent_). The logic around those references is ordinary builder code: lists are lazily replaced with a fresh ArrayList when empty, and parsing starts from the builder's existing unknown fields so that merging into a non-empty builder keeps them.

The problem is only in how the names are written. In the protobuf library, Descriptor, GeneratedMessage's Builder and UnknownFieldSet's Builder are nested types. At the Java source level a nested type is named with a dot, Outer.Inner. The dollar form is how the class is named on disk, and javac does not look it up as a member type. So none of these imports resolve, the superclass is unknown, and the whole file fails. The project's own class names, such as WireData$AnnotateItemUp$Builder, also contain dollars, but they are declared with those exact identifiers in this package. They are legal as they stand and I leave them alone. Their naming is unusual, but renaming them would ripple through every caller for no gain.

I plan to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder at the use sites. UnknownFieldSet is already imported, so its nested Builder needs no separate import and that import simply goes away. The other obvious option is to import the nested types directly and write bare Descriptor and Builder. That fails here because two different Builder types are needed in the same file, and single-type imports of both would collide. The qualified form avoids that and reads the same in every builder.

One point to check is the static addAll reached through GeneratedMessage.Builder. It is probably an inherited protected static helper from the library's builder hierarchy. Since this class extends GeneratedMessage.Builder, it should stay accessible, but I want the compiler to confirm that rather than assume it. The explicit generic arguments and the self-type parameter WireData$AnnotateItemUp$Builder stay exactly as they are. Only the spelling of the library types changes, so runtime behaviour should be identical. That includes the null-element handling noted in the AddItemDown comment, where a partial add may leave earlier values appended.

The same broken pattern is in the other builders in this package: UserListDown, Activity, AddItemDown, GetFacebookPageDown and UpdateAuthDown. Each gets the identical treatment in its imports, extends clause, getDescriptorForType, unknownFields local and addAll calls. There are probably more files of this kind, so I will search the package for any remaining dollar-joined references to com.google.protobuf types, including other nested types I have not listed. Package-private references from message classes back into these builders should be reviewed too, in case they use the same form.

The real check is that the package compiles cleanly. Beyond that, a small round-trip test per builder would confirm that behaviour is unchanged. It should build an AnnotateItemUp with several entries in each repeated field, serialize it, and parse it back through mergeFrom. The test should assert that the lists match in order. It should also assert that unknown fields already held by a builder survive a second mergeFrom, and that getDescriptorForType returns the message's own descriptor.